Rotating the device while the fullscreen media viewer is open on a video breaks the video page. After the activity is recreated, the rebuilt video page has no message, and pressing play does not play the clip. The video page should survive rotation and still play the same local file, with its duration intact.

Right now the factory method on VideoFragment gives the fragment its message through setMessage and its host through attachHost(context). Neither survives recreation. When the system rebuilds the page after a rotation, it calls the no-arg constructor, so message and host are both null. The view setup then calls message.getLocalPath(), which has nothing behind it. I could re-fetch the Message from Realm by id in the fragment. But the page only needs the local path and the duration text, so I'll put those two strings into the arguments Bundle. If message is null and arguments exist, I'll rebuild a minimal Message from them. For the host, I'll override onAttach to call attachHost when host is still null, so a new instance gets it from the new activity.

A test should build the activity with a video, recreate it, and click btnPlay. The videoView should end up with "/tmp/v1.mp4" as its URI. It should also confirm that switching back to the image page still gives a current view with the expected transition name.